The dismiss handler for the strategy rule edit dialog is hard to read. It uses placeholder local names, such as `tmp` for the activity and `summary` for the row, and these hide what each value is. I want the locals named after what they hold so the save-on-dismiss logic is easy to follow. Behavior must stay exactly the same.

In `onDismiss`, the activity is copied into a local called `tmp`. The method still reads `activity.activeStrategy` through the field, so two names point at the same object within a few lines. The row is copied into `summary`, yet that row's field is `row`, and the comment calls the content description a "spoken summary". That makes it look like a separate view. I am renaming `tmp` to `activity`, which shadows the field with the same reference, and `summary` to `row`. This is a pure rename: the owner check, `applyRuleEdit`, the re-read of `activeStrategy`, the label text and the "title, value, tap to change" description all stay the same.

The neighbouring listeners, `IntervalSelectListener` and the toggle listener, get the same cleanup so the naming is consistent. The dialog builder now passes `d` directly instead of a redundant `finalD` copy. No test should change. The existing expectations still hold: a dismiss for a non-active strategy drops the value, and the content description matches the format above.